Several activities, ChangeCardActivity among them, still carry static bridge methods such as access$showMessage, access$getActivityRef$p and access$getPresenter$p. They only wrap public members. Callers can reach those members directly. The unused bridges should go to keep the activity classes lean and readable.

ChangeCardActivity has three static helpers. access$showMessage forwards to showToast, access$getActivityRef$p returns getActivity(), and access$getPresenter$p returns getViewModel(). Each one only forwards to an instance method, and the names are unclear. The same kind of helpers are being dropped from AppointmentActivity, CvAppointActivity and AddPatientActivity. In those files, call sites that still went through a helper now call the member directly, for example CvAppointActivity.this.getActivity() in ListAdapter. Helpers that still carry real logic, such as access$submitAppointment and the lazy-backed getters, stay where they are.

Before I delete the ChangeCardActivity helpers, I need to search the whole project for any caller of these three names, such as inner listeners or other classes. Any caller I find must be rewritten to use showToast, getActivity() or getViewModel(). Comments that mention the removed accessors need rewording too. There is no behaviour to test beyond the build compiling and the change-card screen still showing its toasts and reaching its view model.